In the gender-change screen, the private method that builds the spinner's adapter is named setupNfc, but it has nothing to do with NFC. It only wraps the gender labels in an ArrayAdapter. The misleading name confuses anyone reading or maintaining the screen. The method should get a name that says what it does, with no change in behaviour.

Today setupNfc creates an ArrayAdapter over this.genderLabels using the simple list item layout and sets the dropdown view resource. onCreate calls it and hands the result to the change_gender spinner. Nothing in it touches NFC, so the name is simply wrong. That matters because the ordering rule documented on genderLabels refers to the method by this name. The rule is that the labels must be filled before the adapter is built, or the spinner comes up empty.

I'm renaming the method to createGenderAdapter. It is private and has the one caller shown in onCreate, so the rename stays inside this class. I still need to update that call site and the field comment on genderLabels that names the method. Nothing else should move. The signature, return type, and the timing of the read of genderLabels stay as they are. No test needs new assertions, since behaviour is identical. An existing spinner test, if there is one, should still see the labels in the same order.